The per-fold sample variance used in training scaling is wrong. Each column's sum of squared deviations is taken over the fold's rows, but it is divided by the whole table's row count minus one. With cross-validation folds this makes the spread too small.

Column names built with String.format also follow the device's default locale. They should stay plain ASCII on every locale so the SQL and ContentValues keys keep matching the table columns.

The single-thread executor that starts a training run is never shut down, so its thread can stay around after the run ends.

Right now call$varianceColumnNames builds, for each selected column, a sum of squared deviations from a subquery mean. It divides that by "(SELECT count(ColumnNNN) FROM dataListList) - 1.0". The outer sum only covers the rows the calling query selects, for example a fold filtered on Iterations. The count subquery, though, ignores that filter and counts the whole table. So when a query restricts to one fold, the numerator sums over the fold but the denominator is the full table size. The variance comes out too small by roughly the ratio of table rows to fold rows.

The fix is to divide by the outer aggregate count(ColumnNNN) - 1.0, so the denominator uses the same rows as the sum. I am keeping the mean subqueries as they are, reading the whole table without a fold filter. That is on purpose. If a fold had its own mean, a 0/1 column that happens to be constant within a fold would get zero spread, and dividing by its standard deviation later would blow up. With the whole-table mean, such a fold still gets a non-zero spread. I will update the Javadoc to say both parts of the division cover the selected rows and to explain why the means stay unfiltered. I could make the mean fold-local too, but that brings back the zero-variance case, so I am not doing it.

Edge cases: a fold with exactly one row makes count - 1.0 zero. Dividing by zero in SQLite gives NULL rather than an error. That was already possible in the old form only for a one-row table, so callers probably need a look at how they handle a NULL spread. NULLs in the column drop out of count and sum alike, which stays consistent.

While I'm in this file, every String.format("%03d", …) that names a column should pass Locale.US. Under some default locales the digits would not be ASCII, and the generated names ("Column000") would no longer match the table columns. This applies to the column-list builders, the AVG builder, the variance builder, the weight saves for each layer, and the mae updates. The same swap is being made in sibling classes that build these names, such as the table creation helpers and the prediction export. Locale is already imported here.

The training start creates a single-thread executor typed as Executor and never shuts it down. I will type it as ExecutorService and call shutdown() right after execute(). shutdown lets the submitted TrainingRunnable finish and then lets the thread end. I am not using shutdownNow, because that would try to interrupt the run. The comment should say the thread ends once the run is done. The file import callback has the same pattern and gets the same treatment.

For the test, I want an in-memory SQLite database under Robolectric with a dataListList table of eight rows, Column000 = 0..7 and Iterations alternating 1 and 2. I select the variance expression with WHERE Iterations = 1, which keeps rows 0, 2, 4, 6. Around the whole-table mean 3.5, the squared deviations are 12.25, 2.25, 0.25 and 6.25, which sum to 21. Dividing by 4 - 1 gives 7.0. The old denominator of 7 would give 3.0, so this value pins down that the fold uses its own row count while keeping the global mean.